When picking a resume file, an upload with an uppercase extension such as "CV.PDF" gets the rejection dialog. Meanwhile a file whose name merely ends in letters like "mydoc", with no real extension, is accepted. Resume upload should accept doc, docx, jpg, png and pdf files whatever their letter case, and reject everything else.

In ResumeUploadFragment, once the picked file path is resolved and non-empty, permitNameEnd is computed from case-sensitive endsWith checks on "doc", "docx", "jpg", "png" and "pdf" with no leading dot. That causes both bugs. Case sensitivity rejects "x.PDF" or "photo.JPG", which phones and scanners often produce. The missing dot lets any path ending in those letters through, such as "mydoc" or "notapdf". The fix keeps the same suffix approach but adds the dot to each extension and passes ignoreCase = true. That covers both problems without changing how the path is obtained or how the alert dialog behaves.

With the dot included, the separate "doc" and "docx" checks still do not overlap, so both are still needed. Paths with no extension, or with one outside the list, still fall into the dialog branch. A test should pin down that "a.PDF", "a.Docx" and "a.jpg" pass, and that "mydoc", "filepdf" and "a.txt" are rejected.